The store-state classes in package l1 have unreadable names (e1_2, e_2, w0_2, m0_2, f1_2) and single-letter fields (a, b). Code that reads or updates cached DataStore state is hard to follow and hard to review. Give these types and their fields descriptive names so readers can tell what each state means, without changing behaviour.

The sealed base e1_2 carries a version in field a. Its subclasses are e_2 (a value b plus its hash), w0_2 (a read failure held in b), m0_2 (closed for good, pinned to Int.MAX_VALUE, cause in b) and f1_2 (nothing read yet, version -1, singleton in companion field b). Because b means something different in every subclass, callers read like puzzles. The state dispatcher, readState/update in the file-backed store, and PlatformDispatcher's currentState/updateState all cast to these names and touch .a and .b. I'm renaming them to State/version, Data/value, ReadException/readException, Final/finalException and UnInitialized/INSTANCE. Each field gets its own name instead of one shared b, so a reader cannot mix them up.

I keep @JvmField and the constructor shapes, so any Java-style field access still compiles after the rename. The version rules stay as they are: Final at Int.MAX_VALUE, UnInitialized at -1, and updateState letting only a strictly larger version replace Data. Every import, cast and comment that names the old identifiers has to follow, including the comments in updateState and the dispatcher. Other references across the project still need a sweep. Tests should pin down that behaviour is unchanged: the strict version comparison, ReadException rethrowing its cause, and Final or UnInitialized reaching the dispatcher raising the bug IllegalStateException.